The public methods of LayerLoadManager take parameters named str, set and obj, so a caller cannot tell from the signature what to pass. The first string is a course id, the set holds chapter ids, and the listener's object is the key of the finished load. I want these names to say what they hold, and the listener's doc comment to match. Behaviour must not change.

Right now load(str, set) checks whether str is already in runningKeys and whether fewer than MAX_THREADS keys are held. If both hold, it adds str and calls startLoad. That method either starts a thread running ChapterLoadTask or, with no network and a non-null listener, calls listener.onTaskFinished(false, null). The string is passed to ChapterLoadTask as its first argument and doubles as the running key, so it reads as a course id. The set goes along as the chapter ids. Names like str and set hide this. Anyone reading the duplicate check has to trace ChapterLoadTask to learn that one load per course is the rule.

I'll rename the parameters to courseId and chapterIds in both load and startLoad, and rename obj to key in TaskFinishListener.onTaskFinished. I'll also update the doc comment, which says ManagerTaskFinishListener removes the string form of the object. Parameter names are not part of a Java method's binary signature, so callers and implementations are unaffected. It still needs a quick check that none of them leans on the old names in javadoc. The locking, the cap and the null key with no network stay as they are. There is no new behaviour to test. Existing tests should still pass, and at most one could confirm that a repeated courseId is dropped.